The player info dialog shows the player's friend count in the slot where their rank belongs, so users see the wrong stat beside balance, winning percentage and best hand. It should show the rank value from the loaded player stats. The dialog also has to keep compiling and working now that the image-dimension scaling helper lives in the bitmap utility class and the screen info exposes a screen type rather than a screen size. Sizing of the image and text should look the same as before.

Right now bindPlayerInfo copies the incoming PlayerStatsData into playerInfo, fills the winning, best hand and balance views, and then passes playerInfo.friendCount to showFriendCount, which picks a text size multiplier from the screen category and renders the number. The Javadoc already says the value should come through rankValue, so the data being passed is what's wrong. The fix is to hand playerInfo.rankValue to the same display routine and update the comment to say it is the rank value being shown.

I'm keeping showFriendCount as the rendering path rather than writing a separate rank view method. Its sizing logic and view wiring already suit a single integer, and a second method would copy the screen-size switch. The name now says less than it should, so it may be worth renaming later. showFriendCount takes an int, so rankValue is probably an int too; I still need to check its type on PlayerStatsData.

Two call sites also have to follow changes elsewhere. The image width in the layout code uses scaleDimensionFromResource, which now lives on BitmapRecycler, for both the configured imageResId and the fallback of 231. The screen category switch calls getScreenType instead of getScreenSize, and I need to confirm it still returns the enum with X_LARGE so the cases keep matching. A test should bind a PlayerStatsData whose rankValue differs from its friendCount and check that the rank is what gets displayed. It should also check that the 0.035 multiplier still applies on X_LARGE screens.